When the activity hands a rebuilt playlist to the audio service, it should keep the track that is currently playing selected. Today it can end up selecting the wrong slot when the rebuilt list has a different order, or it can fail when the list is shorter. The service's index should only be kept when it is correct for the new list.

Right now the playlist sync reads servicePlaylist.getCurrentIndex() and checks whether servicePlaylist.getItem at that index is the same as audioService.getCurrentItem(). That check compares the service's list with itself, so it almost always passes. The service's index is then kept even when newPlaylist has been reordered or shortened, and the new list selects a different track. In the shortened case the index may be invalid. The lookups by item and then by uri, which are meant to find the track again, are skipped in exactly the case where they are needed.

The fix is to ask whether newPlaylist.getItem at that index is the service's current item. This is better than always searching, because the common case, where the position has not changed, stays cheap. The -1 short-circuit stays ahead of the check. I still need to confirm that getItem on newPlaylist handles an out-of-range index. The comment has to say the check now uses the new list. The same mistake is in several sibling activities and should be fixed the same way. A test should move the playing track in the rebuilt list and check that the new list's current index follows the track.